The Native American student list query puts the district and year values directly into the SQL text. A value containing a quote character breaks the statement or changes what it matches, so the list fails or comes back wrong. District and year should reach the database as bound values, and the report should otherwise behave exactly as it does now.

Today stNativeAmericanListLogic builds its SELECT on stu0001 by wrapping district and year in single quotes inside the WHERE clause, then runs it through dlink.executeQuery(sql,false). The school IN list and the optional asofDate clause are appended to the same string afterward. I want district and year passed as parameters. To do that I prepare the statement myself on con instead of handing a finished string to dlink. The code right after the query calls rs.last() to check whether any rows came back, so the result set has to be scrollable. I therefore prepare with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It is unclear what dlink sets up internally, so I don't rely on it.

The two placeholders come first in the text, which makes their indices 1 and 2. Whatever is appended later, schList and the asofDate part, stays concatenated. Any later '?' would shift the positions, so those fragments need a look to confirm they add no placeholders. The statement also has to be closed, so I close ps after rs in the existing cleanup block. A test should confirm that a district value containing an apostrophe runs without error and matches the literal value. It should also confirm the rs.last() check still reports row presence correctly when both schList and asofDate filters are applied.